The graph-model builders need two things from lists of AST elements. They must strip several attributes from every element in one call, but today only one name can be passed at a time. They must also pick out the elements that carry any of several attributes, which cannot be done at all yet.

Today `removeAttribute(String name)` walks the list, calls `elem.removeAttribute(name)` on each element and returns `this` for chaining. I will make it take `String...` and hand the whole array to the element's `removeAttributes(names)`. I still need to check that `ASTElement` has that method with a matching signature. I prefer this to adding a second list method. Existing single-name callers still compile unchanged, but because the signature changes, dependent code has to be recompiled. With zero names, the behaviour depends on how the element's method handles an empty array.

For selection I will add `retainWithAttributeNames`, built on the existing `map`. Each element yields a one-element list if it has any of the given attributes, otherwise an empty list. It probably returns a new list and leaves this one untouched. With no names, `anyMatch` is false, so the result is empty. I also need to confirm that `Arrays` and `List` are imported. Tests should cover three things. Removing two names strips both and leaves the other attributes alone. Retain keeps document order and includes elements that have either attribute. An empty name list yields an empty list.